The IPO oferta trade screen's view binding only exposes the toolbar, the recycler list, the participate button and the included loading overlay. The accounts section has its own header, list, footer and placeholder views, plus an error panel for when accounts fail to load, and none of these can be reached through the binding. The screen code needs to show and hide these parts as the accounts state changes. It also needs to reach the error panel's message and retry button. Please expose all of them on the screen binding, with the usual clear failure when a required view is missing.

Today `IpoTradeOfertaFragmentLayoutBinding` wraps a `LinearLayout` root and holds four views: `button` as a `MaterialButton`, `loadingView` as an included `IpoTradeLoadingViewBinding`, `recyclerView`, and `toolbar`. `bind` finds each one by id inside a labelled `missingId` block. If a lookup returns null it breaks out and throws a `NullPointerException` that names the missing resource. Nothing else on the screen is reachable from this class.

The accounts section delegate now switches between success, loading and error states. It probably needs handles on the section's header, list, footer and placeholder so it can toggle them, for example through `setSectionsVisible`. It also needs the error panel. Calling `findViewById` from the delegate would work, but the lookups would then be scattered across screen code, and a missing view would only surface when the code first used it. I would rather keep all lookups in this binding, so a layout without a required id fails at `bind` with the same message as the others.

I add four fields, `accountsFooter`, `accountsHeader`, `accountsList` and `accountsPlaceholder`. I type them as plain `View`, because the screen only toggles them and does not need a particular widget class. That keeps the binding indifferent to which widget the layout uses for each one. The error panel is an included layout, so I follow the `loadingView` pattern. I look up `R.id.state_layout`, fail if it is absent, and wrap it with `IpoTradeOfertaStateLayoutBinding.bind`. That nested binding exposes `contentLayout`, `imageView`, `subtitleView` and `titleView`. It has its own missing-id check, so a broken panel fails at that inner `bind`. Some of its names do not match their types: `imageView` is a `MaterialButton` and `subtitleView` is a `MaterialToolbar`. I leave that alone and only note that the naming is unclear.

The constructor grows to take the four section views and the state binding along with the existing arguments. The lookup order puts the four accounts ids first, then the existing `button`, `loadingView` and `recyclerView`, then `state_layout`, then `toolbar`. Order matters only for which id the exception names when several are missing. I also widen the class comment to mention the accounts error panel and the section's views.

These ids are now mandatory. Any layout inflated through this binding must contain `accounts_footer`, `accounts_header`, `accounts_list`, `accounts_placeholder` and `state_layout`. The included state layout must in turn contain its four child ids, or `bind` throws. The fragment layout resource and the included state layout both still need a look to confirm the ids exist and that the included root is a `FrameLayout`, since the nested binding casts its root to that. The `state_layout` root must also carry the `content_layout` child the nested binding requires. Besides the delegate, the shared cell-click listener class now handles the section's `kind` 3 and writes the selected account into the view model's `accountInfo`. Those pieces still need to be checked so they line up with the views this binding now provides.

A test should inflate the real fragment layout and check that `bind` returns a binding with every new field non-null and with `stateLayout` wrapping the included panel's children. A second case should take a layout missing one of the new ids, for instance `accounts_footer`. It should check that `bind` throws a `NullPointerException` whose message names that resource, and do the same for a missing child inside the state layout.